DeliveryController has collected a long tail of public methods that nothing in the project calls. These include pass-through event methods for the navigation and delivery state machines, a getter for almost every injected collaborator and state machine, a few boolean flag readers, and a startup-listener remover. Similar leftovers sit in other classes. They widen the public surface, suggest entry points that are not meant to be used, and make the class harder to read and change. The controller should expose only what callers actually use, and its behaviour should stay the same.

DeliveryController is wired mostly through setters: the navigation and delivery state machines, their programmable variants and configurators, the UI controller, dialog manager, application controller, and several services typed as Object. Nearly every setter has a matching getter, and as far as I can tell those getters exist only by habit. There are also two thin wrappers. processNavigationEvent returns false unless the controller is running, and otherwise forwards to navigationStateMachine.processEvent. processDeliveryEvent forwards to deliveryStateMachine.processEvent with no guard at all. Flag readers isSystemExecuting and isTimingEnabled, getBreakState, getBreakDrivers and removeStartupListener complete the set.

Before deleting any of these I need to confirm, for each method, that nothing calls it. That means searching the whole project, including tests and anything that might reach beans by property name. If the controller is assembled through a bean-style container, setters matter for injection but getters usually do not. I still need to check that no configuration reads a property back, for example a reference like deliveryController.navigationStateMachine. The two event wrappers need the most care. processNavigationEvent carries the `running &&` guard. If any caller relies on that guard to drop commands while the controller is stopped, deleting the method only moves the problem to wherever that caller goes next. My expectation is that callers already go through the existing gate: the "can the driver process the command now" check just below these methods, plus the controller's own internal paths. I'll verify that rather than assume it.

I'm deleting rather than deprecating or narrowing visibility. Making the getters package-private would keep dead code around and still hint that someone uses it. Deprecation only makes sense when outside consumers exist, and this controller looks internal. I keep every setter and field, because they are the injection points. isRunning stays because it is clearly the public status check. addStartupListener stays. removeStartupListener goes because nothing unregisters listeners; the list still just accumulates. setBreakDrivers keeps its defensive copy and null handling, even though getBreakDrivers disappears.

Some fields will end up write-only once their getters are gone. timingEnabled might be one if nothing else reads it, and systemExecuting is another candidate. A field like that is assigned but never consulted. That may be fine, since the field could be read elsewhere in the class, but I should look at each one. If a field really is read nowhere, I'll note it rather than widen this cleanup into changing behaviour. The same goes for breakState, criticalFailureHandler and the Object-typed services: their internal uses are what justify keeping them.

The same pass reaches a couple of other classes. ProgrammableStateMachineImpl has fireEvent, which is documented as identical to processEvent. It is pure duplication, so callers should use processEvent. The simulator event class exposes getErrors alongside getMessages, and the former appears unused. Once I remove fireEvent, I should check that no interface declares it, because the implementation would then stop compiling against that interface. More files are touched in this sweep, and each one needs the same caller search.

There is no new behaviour here, so the test to pin down is that the project compiles and the existing suite passes unchanged. Reflection or container-based configuration won't show up at compile time, so I'd also want a startup or wiring test that builds a full DeliveryController from configuration and runs a delivery. That would catch any property lookup that depended on a removed getter. A focused check is also worth having: navigation commands issued while the controller is not running must still be rejected by the remaining guards.